The message dispatch code reads the incoming intent through a field named `C` on `CloudMessage`. That name says nothing about what the field holds, so the acknowledgement logic is hard to follow and easy to get wrong. The field should have a descriptive name. Every place that reads it should use that name, and behaviour should stay exactly the same.

When `DispatchTask` handles kind 0, it casts `secondary` to `CloudMessage` and takes its intent from `message.C`. It reads "google.message_id" from that intent and then builds an ack `Bundle`. The bundle's message id is "google.message_id", falling back to "message_id". It gets "google.product_id" only when `hasExtra` reports it, so the default of 0 is never sent. Every one of these reads goes through the opaque `C`. Other classes have the same problem, such as `DataHolder` with `D`, `E`, `F`, `I`, `J` and `zzk` with `C` to `F`. I plan to rename them all together in one pass, not add accessor methods alongside the old names.

I am renaming the field to `intent` on `CloudMessage` and updating each read here. The fallback order and the product-id guard stay exactly as they are. The declaration in `CloudMessage` and any other readers of `C` probably need the same update, and I still need to look for them. The compiler will catch any read I miss. A test should pin down the ack contents: the message id preference and fallback, and the product id included only when the extra is present.